In the gift list, tapping a row hands the whole gift to a callback named for copying, yet the dialog uses it to open the gift's detail view. The naming misleads anyone wiring up the adapter. Row taps should read as selecting a gift.

Right now GiftAdapter keeps a copyListener of type GiftCopyListener, set through setCopyListener. Each bind puts a GiftCopyClickListener on itemLayout, and that passes the gift at the bound position to onGiftCopy. The copyButton has its own receive listener. The only consumer, GiftClickListener in GiftListDialog, opens a GiftInfoDialog and dismisses the list. Nothing is copied, so the "copy" names are simply wrong, and they sit right next to a button that really is called copyButton.

I'll rename the interface to GiftSelectListener with onGiftSelected, and rename the field and setter to match. The row click class gets a new name too, and it should keep the null check and create a fresh listener per bind so recycled holders still report the right position. I also need to update GiftListDialog's setter call and GiftClickListener's signature, and search for any other implementers. Behaviour does not change. A test should check that tapping a row delivers gifts.get(position), and that nothing fails when no listener is set.